Inflating BottomLabelView from XML with an android:background set goes wrong. During construction the background is routed to the inner image before that image exists. The view's styled attributes are also never recycled. XML backgrounds should work instead of breaking inflation, and the attribute array should be released afterwards.

Right now setBackground always calls bgImage.setImageDrawable, so the drawable lands on the image and picks up its rounded corners. The catch is that the FrameLayout/View super constructor applies android:background from XML by calling setBackground. That happens before this class's own property initializers run, so bgImage is still null even though Kotlin types it as non-null. The call then probably fails on a null dereference. I'll guard on bgImage being null and fall back to super.setBackground in that case. Kotlin calls that comparison senseless, so I need @Suppress("SENSELESS_COMPARISON"). I'd rather not make bgImage nullable or lateinit, because that spreads checks everywhere.

A side effect is that an XML background ends up on the frame itself without the rounded corners, and the doc comment should say so. Separately, the init block reads the typedArray but never recycles it, so I'll recycle it after the last read. The same class in the other module needs identical changes. A test should inflate the view with android:background and confirm it doesn't crash, and should confirm that a setBackground call after construction still goes to bgImage.